Several Robolectric test classes, at least ConsigliTest and DieteTest, each carry their own private copy of the same small helper that reads the text of a TextView inside a row or view by id. The copies are identical apart from the parameter name, so any fix or tweak has to be made in several places, and new tests are likely to paste yet another copy. The wanted outcome is one shared way for tests to read a view's text, with the existing assertions keeping their current behaviour.

Right now ConsigliTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. DieteTest has the same method with the parameter named row. Both classes already use the AppHost rule, and they call its static AppHost.row helper to get a laid-out list row. So AppHost is already where shared screen-reading helpers live, and the text lookup fits next to row.

I will add a public static text(View, int) to AppHost with the same body, and import TextView there. Making it static matches row and lets callers pass any view: a list row, a fragment's root view, or the activity's decor view, as ConsigliTest does for top_bar_title. An instance method that searched only inside shown() would not fit that last case, because the top bar sits outside the fragment. Then I delete both private copies and rewrite every call as AppHost.text(...). ConsigliTest no longer needs its TextView import. DieteTest keeps its icon helper, which is a separate ImageView concern, and I should check whether its TextView import is now unused. Other test classes probably have the same helper and need a look too.

The behaviour stays the same. A missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, so a test fails the way it did before. I add no new test. The check is that the existing list, detail and meal assertions in both classes still pass against the same strings, "Bevi molta acqua", "Mediterranea", "200 ml" and so on, once they go through the shared helper.